On the order confirmation screen, two things go wrong. The delivery-time picker hides slots on later days whose clock time has already passed today, so an evening shopper cannot pick tomorrow morning. A store without a chosen coupon can also pick up the coupon of a store handled before it. Only today's slots should be time-filtered, and each store should get only its own coupon.

In the time picker loop, every start time (the CityName) is dropped unless timeCompare(now_time, CityName) returns 3, and every slot in getArea() is kept only when it also returns 3. That check runs for every day entry in jsonBean, so a later day loses the slots whose clock time is already past right now. I'll work out for each start time whether getPickerViewText() equals "今天". Only then does the skip and the per-slot filter apply. Other days keep all their start times and slots. A test should pin down that tomorrow shows its early slots late in the day, and that today still hides past ones.

The store loop reads couponId from map by store_info.getId(). As far as I can tell, couponId is only set when a coupon is found, so it probably keeps the previous store's value otherwise. Resetting it to an empty string at the top of each pass stops that carry-over. It is simpler than adding else branches for both the empty map and the missing entry.